Several method names across the display activities are misspelled: InitialzeAndHandleMessage, gotoNextVisaul, getMeidaDispatcher, Initialze, and others. The typos make the code harder to search and read, and invite new callers to copy them. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In RelayActivity, onCreate calls a private InitialzeAndHandleMessage, which creates mHandler for codes 161 and 162. The class also overrides gotoNextVisaul(int, int), which calls mGLView.nextVisual and then posts 161. The base declaration in DisplayActivity carries the same typo and also misspells its parameter as viasulID. Renaming the private method only touches this class. The override is different: if I rename it here but not in DisplayActivity, the @Override annotation fails to compile. Worse, without the annotation it would silently stop overriding.

So the rename has to happen together across the codebase. That covers DisplayActivity's declaration and its log text, the other subclasses, the popup windows and GLTouchGestureListener that call it, and the related misspellings such as getMeidaDispatcher and getZoomDemision. There is also a single-argument gotoNextVisual(int) in the base, which becomes a plain overload. A compile is the main check. A test could confirm that a swipe or popup tap still reaches RelayActivity's override and posts 161.